The downloader service tracks each task's in-memory state with bare integers such as 0, 1, 2, 4, 6, 7 and 8. These are spread across queueing, cancel handling, retry failover, HTML-error detection and completion, and two library screens also check for 8 to show the "got HTML" toast. Nothing ties these numbers to their meaning, so a typo or mismatch between the service and the UI would go unnoticed. I want every one of these checks to use readable, shared names for the states, with exactly the same behaviour as today.

Today the service sets and compares task state through `task.setCurrentStatus(n)` and `task.getCurrentStatus() == n` with literals. Reading the flow, 1 is set when a task is queued, and 2 is set for main tasks in `preProcessDownload` and the metadata path before the request. 4 means the body is streaming. 0 marks completion, 6 marks an error, and 7 is a cancel. The streaming loops poll for 7 to break out, and the SocketException handler treats 7 as a user cancel. 8 means the server returned an HTML page instead of content. Only comments, and sometimes nothing at all, tell a reader which is which. This is separate from `MetaDef.DOWNLOAD_STATUS`, which is what gets written to the DB, and the bare numbers make it easy to mix the two up.

I'll define named int constants on `DownloadTask` for each value used: `HTTP_STATUS_COMPLETED` (0), `HTTP_STATUS_WAIT` (1), `HTTP_STATUS_READY` (2), `HTTP_STATUS_DOWNLOADING` (4), `HTTP_STATUS_ERROR` (6), `HTTP_STATUS_CANCEL` (7) and `HTTP_STATUS_GOTHTML` (8). I'll replace every literal in the service with them. The values have to be kept exactly, because any code I don't touch, or persisted or logged state, may still assume the raw numbers. 3 and 5 don't appear in these paths, so I won't invent meanings for them.

I considered turning the status into an enum. That would change the type of `getCurrentStatus`. It would also ripple into the fragments, which receive an `errorCode` int, probably taken from the task's status when the error event fires. Public static final ints keep the signature and the comparisons as they are, and they compile to the same bytecode. That is what I want for a pure readability change.

A few spots need care so that behaviour doesn't drift. In the failover branch of the handler just above the SocketException one, and in the SocketException failover branch, the task is briefly set to CANCEL around `showNotification(task)` and then back to WAIT. That sequence must stay in the same order, since the notification presumably reads the status. The cancel helpers set CANCEL on tasks they remove from the main queue, but in the result queues they only flip DOWNLOADING tasks to CANCEL, and the by-book cancel skips COMPLETED and ERROR tasks. Those conditions must keep the same operators. The `!= CANCEL` guard before trying the next URL on failure also has to stay intact. Some existing comments still say "status 7" and "status 8". I'll leave them alone, because they remain accurate against the constant values.

Outside the service, `LibraryBaseShelfFragment` and `LibraryBottomSheetFragment` both compare `errorCode == 8` to show `download_error_gotHTML`. Both need to import `DownloadTask` and use `HTTP_STATUS_GOTHTML`, so the UI and the service agree by name. I should also search the rest of the project for other `getCurrentStatus()` or `setCurrentStatus(` calls and `errorCode` checks that still use literals. The notification code is likely to have some, and those still need a look.

For tests, the main thing to pin down is that each constant equals its old literal. A small unit test asserting 0, 1, 2, 4, 6, 7 and 8 guards against someone renumbering later. Beyond that, a few behaviour checks matter. Cancelling a DOWNLOADING task should stop the read loop and record the cancel. An HTML response should end in GOTHTML, so the fragments' toast check fires. A failed transfer with retries left should come back as WAIT. All of these should behave exactly as they did with the literals.